BatchInsertAction, which builds the lazy-list rows for a ChannelGroup (opcode 0) or a SearchSection (opcode 1), is typed against the project's own SuspendFunction and SuspendFunction2 interfaces and wraps its row content in ComposableLambda3. Kotlin and Compose callers cannot hand it ordinary lambdas, and the row content is not the lambda kind the Compose runtime expects. It should implement the standard Kotlin function interfaces, accept them as callbacks, and produce row content as real Compose composable lambdas. Both layouts must keep their current keys, item counts and row behaviour.

Right now BatchInsertAction implements SuspendFunction, keeps its third and fifth callbacks as SuspendFunction2, and takes SuspendFunction2 parameters in both constructors. In invoke, both opcodes call items on the scope with list.size(), two ItemKeyFn selectors (13/14 for opcode 0, 23/24 for opcode 1), and a ComposableLambda3 built from the key 802480018, a ChannelRowLambda and true. None of these are types the Kotlin standard library or the Compose runtime knows. Any caller that works with Function1 or Function2, or any runtime code that expects a Compose composable lambda, either fails to compile against this class or needs an adapter.

The fix is to move to the real interfaces. The class implements Function1. The third and fifth fields and the matching constructor parameters become Function2. The row content is created with ComposableLambdaKt.composableLambdaInstance. I keep the parameter names such as suspendFunction2 as they are, because renaming them only adds noise. The important detail is argument order. ComposableLambda3 takes (key, block, tracked), but composableLambdaInstance takes (key, tracked, block). I have to move true into the second position and keep 802480018 as the key in both branches, or the group identity the composer uses for these rows changes. Writing a Function2 adapter around the old types would be less invasive, but it keeps two parallel sets of function types alive. The same migration is happening in LazyListContent, ComposeLambda and ChannelRowLambda, so converging on the standard types is more consistent.

This cannot land alone. ChannelRowLambda receives this.third and this.fifth, so its firstAction and secondAction fields have to become Function2 at the same time. Anything that constructs BatchInsertAction with SuspendFunction2 instances also needs checking and probably adjusting. The opcode 1 constructor deliberately stores callback3 in fourth and suspendFunction2 in third, and invoke depends on that. I leave the assignment order untouched and only change the declared types. Opcode 1 still passes callback3 and this.third to ChannelRowLambda in its own order, which differs from opcode 0, and that is intended to stay. I am adding the kotlin.Unit and kotlin.jvm.functions imports for the new signatures.

Edge cases to keep in mind: the first and sixth fields stay Object and are cast inside invoke. A mismatched opcode still surfaces as a ClassCastException at invocation, and this change should not alter that. Empty lists must still register zero items, since the count comes from list.size() on each invoke. Because the tracked flag moves position, an accidental false would silently change recomposition tracking. The compiler would not flag that, because true and false are both booleans and fit the tracked position equally well. I will check it by eye.

A test should construct BatchInsertAction for each opcode with plain Kotlin lambdas as the Function2 arguments. It should invoke it against a scope that records items calls, and assert three things: the count equals the list size, the supplied content is a composable lambda instance with key 802480018, and the result is Unit. It should also confirm that the callbacks reaching ChannelRowLambda are the same instances passed in, in the expected order for each opcode.